Port interfaces don't fully support two AUTOSAR model features. First, when an ARElementARRef points at a port interface, the interface cannot report which such references target it. It is also not reachable by feature name or by collection id, and it is not kept when the model is saved and loaded. Other element types already handle their own reference kinds this way. Second, a port interface cannot hold namespace symbol props, and an added entry never gets the interface set as its owner. Both gaps should be closed so port interfaces behave like comparable ARElements in navigation, serialization and change events.

Today MPortInterfaceImpl keeps reverse "refTargets owner" collections for several reference kinds: CollectableElementARRef, AtpBlueprintableARRef, AtpBlueprintARRef, PortInterfaceARRef and others. Each kind uses the same pattern. There is a backing field that detachModelReferences nulls. mdfSetValueByID attaches it and refuses a second attachment. writeRelations and readRelations carry it in a fixed order. A getter returns a fresh MDFRestrictedFeatureListWrapper while the field is still null. ARElementARRef has none of this. A reference of that kind that targets a port interface has nowhere to register on the target side. Separately, elementAdded and elementRemoved dispatch on collection id, and no case exists for a namespace list of MISymbolProps.

For the reverse reference I follow the existing pattern instead of inventing a new one. The same block is going into MAutosarDataTypeImpl, MModeDeclarationMappingSetImpl and other ARElement subclasses, so every implementation should look alike. The field is _aRElementARRef_refTargets_Owner1076520277, and its getter falls back to a wrapper with id 1076520277 and opposite id 829441210. In mdfSetValueByID I check that id with an early if before the existing switch, and a duplicate attachment throws MDFIllegalDuplicateListAttachmentException. In mdfGetValue I compare the feature name "aRElementARRef_refTargets_Owner" with equals before the hashCode switch. That way I don't have to fit a new case into the hash table. Two methods, internalRefBy... and internalUnrefBy..., let the reference side add itself to this list or remove itself without firing the public list logic.

Serialization order is the delicate part. The writer writes the new relation right after the collectable-element collection and before the atp-blueprintable one. The reader must read it in exactly the same slot, or every relation after it would shift. Adding a relation to the stream also changes what older saved data contains, so I still need to check how model files written before this are versioned and loaded. I also need to confirm that the A_RELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO constant is reachable from this class.

For namespace, getNamespace lazily creates an MDFListImpl with NAMESPACE_ID, the feature name "namespace" and the owner end "hasNamespaceSymbolProps_namespace_Owner", and it calls checkExists first. In elementAdded the new element gets this interface as owner through setHasNamespaceSymbolPropsNamespaceOwner, and an item-add event fires when needEvent() is true. elementRemoved clears the owner to null and fires the matching remove event. While adding that case I also have to close the preceding case in elementRemoved with a break, so the previous branch doesn't fall into the new one.

Other pieces must line up. MIPortInterface has to declare getNamespace and getARElementARRefRefTargetsOwner, because both overrides rely on that. MISymbolProps needs the owner setter. The imports for MIARElementARRef and MISymbolProps have to be added. The other ARElement implementations get the same reverse collection so that any ARElementARRef can find its target's list.

Tests should cover these points. A write-then-read round trip keeps the ARElementARRef owner collection and leaves the neighbouring relations intact. Attaching that collection twice by id throws. mdfGetValue with the new feature name returns the same collection as the getter. After detachModelReferences the getter returns a fresh wrapper again. Adding symbol props to getNamespace sets their owner and emits an add event, and removing them clears the owner and emits a remove event.